The discard-your-work prompt on the edge/crop image screen still uses an older confirm dialog. The delete prompt on the same screen already goes through the shared tip-dialog path. The camera screen's prompts are being moved the same way. The exit prompt should behave and look like the rest.

Right now EdgeImageExitListener implements ConfirmDialog4.ConfirmDialogListener. EdgeImageActivity builds a ConfirmDialog4 directly for the exit prompt, filling cancelText and confirmText on the DialogConfig. showDeleteDialog also fills cancelText and confirmText but hands off to WeakDialogHolder.showDialog. Because of that split, the exit dialog probably isn't the one WeakDialogHolder.dismissDialog closes, and it may not match the other dialogs visually. I'll make the listener implement TipDialog.TipDialogListener and keep its import on WeakDialogHolder. The activity's exit path then uses WeakDialogHolder.showDialog, and the ConfirmDialog4 import goes away there. CameraConfirmListener and CameraSaveListener get the same switch. I'd rather retire the direct ConfirmDialog4 use than keep two dialog paths.

The callback names on TipDialogListener probably differ from ConfirmDialogListener's, so the listener's method bodies need checking against the new interface. For the exit prompt, the Cancel label goes in positiveText and OK in negativeText. That is the reverse of the delete prompt, so I need to confirm that the listener's callbacks line up with the buttons the user actually presses. A test should pin down that tapping OK discards the work and leaves the screen, and that tapping Cancel only dismisses the dialog.